The titled borders on our panels are built with bare numeric arguments (0, 0) for title justification and position, so a reader can't tell what they mean. Spell those out by name so the layout code is readable and stays consistent across the GUI classes. Appearance must not change.

In frm_Satt, jPanel2's border comes from BorderFactory.createTitledBorder. Its third and fourth arguments are the literal ints 0 and 0. For TitledBorder those values are DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Nothing is broken at runtime. The problem is that the magic numbers hide intent. The same pattern appears in the editor and Sliq panels. Creditos has its own version with setDefaultCloseOperation(3) and setHorizontalAlignment(0). So I'm replacing them all together.

I'll import javax.swing.border.TitledBorder and pass the named constants. I'm not rewriting the border construction or introducing a helper, because the goal is readability with identical behaviour. The constants have the same values, so the rendered border stays the same. The empty title string, the Dialog font and the Button.darkShadow colour are left alone. The font style 0 is a separate magic number that I'm leaving for now. A check only needs to confirm that the code compiles and the panel looks unchanged.